The "more" panel in the live room has a lucky-gift entry, but it has no way to tell whether the current room's gift list actually contains a lucky gift. Users can see the entry when there is nothing behind it, or miss it when there is. The entry should appear only while the loaded gift list includes a lucky gift (type 30), and it should update whenever the list is reloaded.

In DataCenter, parseGiftLabelData clears giftModels, refills it from mList.getGiftModels(), and loops over the models only to find type 21 gifts and call CurrentUserManager.setMultiGiftPrice. After that it hands the list to liveMsgHolder. Nothing reports whether a type 30 gift is present, so the more panel cannot decide whether to show its lucky item. I plan to reuse that loop and OR a flag for any non-null model whose getType() is 30. Once the loop finishes I post the flag over EventBusHelper as a new HasLuckyGiftEvent. An event bus fits better than having DataCenter reach into the panel directly, because the panel is separate UI and the other room events already travel this way.

The event is posted on every parse, including when the list is empty, so a reload that drops the lucky gift turns the item off rather than leaving an old true in place. The null check protects the getType call. The type has to reach the model first, so where LiveWatchManager builds GiftModel it needs to copy gift.getType(). The panel side also needs a subscriber to HasLuckyGiftEvent, and that still has to be written. Tests should check three cases: a list containing a type 30 gift posts true, a list without one posts false, and an empty list posts false.